The SDK's UI code looks up view ids, layouts and styles by name through a resource-lookup helper class called AppUtils2. The "2" suffix is unclear, and the class is referenced from the certification screen, the exit dialog, the login, policy, privacy, payment and customer-service fragments, and probably more. The helper should carry a plain, meaningful name, and every caller should use it, so the core utilities are easier to find and maintain. Resource lookups must behave exactly as they do today.

In CertificationFragment, onViewCreated resolves the name edit, the ID-card edit, the skip link and the submit button by calling AppUtils2.getIdResId with the view's context and a resource name: "et_name", "et_id_card", "tv_skip" and "tv_submit". Other classes make the same kind of call, and also use getStyleId and getLayoutId. The logic works. The problem is the name: AppUtils2 in com.torsatro.qcfx.sdk.core suggests there is a second or parallel utility class, when callers only need one resource-lookup helper. I want to settle on AppUtils in the same package.

The change in this file is mechanical. I swap the import and the three getIdResId calls in the body, plus the one inline on the submit listener. The resource name strings, the skip visibility check on getCert_mode(), and the listeners all stay exactly as they are. The same swap applies to ExitDialog, LoginFragment, PrivacyServicesFragment, PolicyFragment, PaymentFragment and CustomerServiceFragment. Any other callers in the project need a search so that no reference to AppUtils2 survives.

The helper class itself has to be renamed, or a class named AppUtils has to exist with the same static methods. If a separate AppUtils already lives in that package, I need to check that its method signatures match before I repoint callers. Otherwise lookups could quietly resolve differently. A build is the main check. Beyond that, a UI test that opens the certification dialog and finds each named view without a null proves the lookups still resolve.